The activities built on BaseActivityV2 do not compile. The base class requires three setup methods, but the subclasses name their setup steps differently and keep some of them private, such as initData. These activities should build against the base class without being rewritten around one fixed set of names.

BaseActivityV2 declares initData, initView and initListener as abstract, and its own comment says it never calls them. The subclasses do not line up with that. UserLevelActivity, CompletionInfoActvity, EditTagsActivity, EditSchoolActivity and MineActivity each declare a private initData, which narrows the access of the inherited public method and is rejected. Their other steps probably use names like initViews or findViews, so the abstract initView and initListener are probably never implemented either.

I could keep the methods abstract and rename the steps in every subclass, but that touches many files for no benefit, since the base class never calls these methods. Instead I will give each name the subclasses use a public empty body in the base class, so no subclass has to implement any of them. I will make the existing initData methods public.

Any subclass that declares one of the newly added names, such as initViews, findViews or release, as private will now fail to compile the same way. Those need a look and a change to public. Overriding release or onRefresh could also clash with a signature a subclass already has, so I need to check those too.

A test should confirm two things. First, every BaseActivityV2 subclass compiles. Second, each activity still runs its own steps from its own onCreate exactly once, because the base class adds no calls of its own.